Two problems show up on the VIP shop screen. When a user has a coupon they have not yet claimed, the coupon strip shows the wrong cards, and tapping a card can select a different coupon than the one tapped. After a WeChat payment, the success sheet does not reliably appear on the shop when the user comes back from WeChat; it can end up on the closing pay-result screen. Both need fixing so that the coupon the user picks is the one applied to the order, and paying users see the confirmation. The tests should cover both cases.

The coupon strip in `VipShopActivity` gets the whole `it.coupon` list, claimed and unclaimed. `CouponQuickAdapter` trims it by overriding `getDefItemCount` to return the number of coupons with `received == 1`, while `convert` hides any item that is null or unclaimed. That count only works if the claimed coupons come first. If an unclaimed coupon is at index 0, the adapter still binds positions starting at 0. The hidden unclaimed card takes a slot, and the last claimed coupon falls past the count and is never drawn. The click listener indexes `it.coupon!![position]`, so a tap can resolve to the wrong coupon, or to the unclaimed one.

The fix is to filter before handing the list over. I build `received` from `it.coupon` with only the `received == 1` entries, pass that to the adapter, and index the same list in the click handler. Then `getDefItemCount` is no longer needed and I drop it. I could instead have made the override map positions to indices, but then every lookup needs the same mapping. One filtered list is simpler and keeps positions and data in step. The check in `convert` can stay as a harmless guard.

For the sheet, the shop appears to show it on whatever `App.currActivity` points to. Today that reference is cleared when an activity goes away, and `onActivityStarted` does nothing. When `WXPayEntryActivity` handles the result and finishes, the shop is probably not current yet, or the entry activity still is. So the sheet lands on a window that is about to close. Setting `currActivity` in `onActivityStarted` makes the shop current again as soon as it comes back to the front. I chose start over resume because start is the earliest point at which the returning screen is visible. Whatever else reads `currActivity` still needs a look, to be sure the earlier assignment does not surprise it.

The tests need to reflect these paths. In the coupon test I add an unclaimed coupon ahead of the claimed year-card coupon. That ordering is exactly what used to break the indexing, and the chosen coupon's deduction must still reach the order. In the WeChat test the shop has to really be in the background while WeChat is in front. So I build it with `setup().pause().stop()`, and after the entry finishes I pause the entry and `restart().resume()` the shop. Then I assert the sheet's title is the pay-success text and that its `ContextWrapper` base context is the shop itself. That pins the window, not just the text. I also read the user-agreement text in `tv` and check that its clickable spans are exactly "用户服务协议" and "隐私权政策", and that it ends with the `wx` string.

There are two isolation concerns. `payLiveData` is shared, so a shop left open by one test would also receive the next test's payment result. I keep every `ActivityController` from `openShop` and pause and stop them in `tearDown`. The test server also has a `paymentsConfirmed` switch. Tests that expect the payment to go through set it explicitly, and `tearDown` resets it along with `PayTask.paidForTests`, so one test's state cannot leak into the next.

Edge cases: `it.coupon` may be null, and `filterTo` on a nullable receiver then gives null, which the adapter already accepts. A list with no claimed coupons should give an empty strip. Toggling the same coupon off must still set `check_id` back to -1.